When a parsed route starts with a point, for example "MOGEE Q124 BVL", the first point does not get the airway that follows it as its next route. The Lua extension therefore sees no nextroute for that point. The first point should be handled like every later point, with value, change and next route filled in. Only a leading airway should stay a bare next route.

In the loop over the parsed list in RouteValueAction, the i == 0 case is special. If its key is a route it goes in under NEXTROUTE, and otherwise it goes in under VALUE and nothing more. Every later entry goes through the other branch. There a route key is skipped with continue, since it is the nextroute of an entry already placed. A point key probably gets its value, change and following nextroute filled in there. So a leading point never picks up the airway after it. For "MOGEE Q124 BVL" the first element should come out as "MOGEE Q124" and the second as "BVL".

The simplest fix is to pull the key lookup out of both branches. The special case then applies only when i == 0 and the key is a route, and a first point falls into the shared branch. This avoids copying the value and nextroute logic into the first case. Edge cases are a list made only of a leading airway and a single point with nothing after it. A test should build the action from "MOGEE Q124 BVL" and attach a Lua function that joins value and nextroute. It should then check both elements, including seqNum 0 carrying "MOGEE Q124".